The fund screens, including the fund info tab, declare their RxJava pieces with short names such as x7.a_2, nb.c_2, r8.a_2 and w7.a_2. These are unclear and do not read as the library types they stand for. They should name the actual RxJava and Reactive Streams types, so the code is readable and builds against the library, with no change in behaviour.

Today the fragment keeps an x7.a_2 field called subscriptions. The fund request from onAuthorized is added to it with b(), and per the field's comment it is cleared with f() in onDestroy. showLoading takes an unused nb.c_2 so that it fits the v(...) hook on the fetchFunds() chain. The chain calls h0(r8.a_2.b()) and Q(w7.a_2.a()) before c0 hands results to onFundLoaded and onFundError. From how they are used, these look like a composite disposable, the Subscription that a Flowable passes on subscribe, a background scheduler and the Android main-thread scheduler. So I map them to CompositeDisposable, org.reactivestreams.Subscription, Schedulers and AndroidSchedulers.

I only change the type references and leave the method calls (b, h0, Q, v, c0, f) as they are. Renaming those as well is a larger, separate step, and it risks changing which overloads get picked. I use fully qualified names so the import blocks stay untouched. The same pattern appears in the sibling fund fragments, which need the same mapping. Two of them also have pager adapters extending androidx.fragment.app.q_2, which becomes FragmentPagerAdapter. The method reference this::showLoading must still match the consumer that v expects. A test should check that the loading dialog shows on subscribe, that results and errors reach their callbacks on the main thread, and that onDestroy disposes the request.